The hashed object class that wraps the session's "dictionary" record has a meaningless numbered name, CompactMapObject2, that sits beside CompactMapObject and says nothing about what it holds. Anyone reading SessionConfig or ConfigRequest has to open the class to learn that its payload parses as an FsDictionary. The type should carry a name that states its role as the dictionary holder. Behaviour must stay exactly the same: the same storage key, the same null handling, and the same parsing.

Today SessionConfig keeps a field named dictionary whose type is CompactMapObject2. It fills that field in two places. When restoring from a PropertyBag it calls fromStorage on the bag stored under "dictionary". When applying a config response it takes response.getDictionary() and assigns it only when the result is non-null. ConfigRequest.getDictionary builds the object from its "dictionary" record. The class itself extends HashedObject, and its parseObject returns an FsDictionary. The name is the only problem: "2" only tells it apart from CompactMapObject, and a reader learns nothing about its purpose.

I'll rename the class to CompactMapDictionary. That keeps the CompactMap prefix it shares with CompactMapObject, CompactMapRef and CompactMapResponse, and names the payload. Renaming the class, rather than adding comments at each use, fixes the problem once. The private constructor and the static fromStorage factory keep their shape. fromStorage still returns null for a null holder. The "dictionary" key is unchanged, so data that is already stored loads as before.

Every reference has to follow the rename. In SessionConfig that means the import, the field type, the restore call and the local variable in the response handler. In ConfigRequest it means the import and the getDictionary return type and body. Any other callers of the old name probably exist elsewhere and still need a search, since the compiler will catch them. A test should check two things: that fromStorage(null) yields null, and that a round trip through the "dictionary" bag still produces an object whose parsed payload is an FsDictionary.